When an unsupported member accessor is called on a PropertyDesc, the warning that gets logged names EventDesc as the class, not PropertyDesc. ConstantDesc has the same problem. As a result, anyone reading the log to work out which descriptor hit an unsupported call is pointed at the wrong class, and property and constant warnings cannot be told apart from real EventDesc ones. Each descriptor's unsupported-operation warnings should name the descriptor's own class, for example PropertyDesc.getAccessibleObject rather than EventDesc.getAccessibleObject.

Today each MemberDesc override in PropertyDesc has the same shape. It calls logUnsupportedOperation with EventDesc.class and the method name, then returns a default value: null, 0 or false. That holds for getAccessibleObject, getDeclaringClass, getMemberType, getVisibility and the whole run of is* predicates. These bodies were probably copied from EventDesc, and the class literal was never updated. The log message therefore attributes every warning to EventDesc, even though PropertyDesc is the class that got called. ConstantDesc has the same copied literal, and it even carries a comment noting that its MemberDesc overrides log under EventDesc.

The fix is to pass PropertyDesc.class in every one of these overrides, and ConstantDesc.class in ConstantDesc's overrides. I could instead call getClass(), which would also track any subclasses. However, every other call site passes an explicit class literal, and a subclass would then report under its own name instead of the declaring descriptor. So I keep the literal style and only correct which class it names. Return values stay exactly as they are: the same nulls, zeros and falses. Only the class named in the log changes. ConstantDesc's explanatory comment about logging under EventDesc is no longer true, so it should go. The comment explaining that isConstant returns false still applies. I should also check EventDesc and the other descriptors for the same copied literal.

A test should construct a ConstantDesc and a PropertyDesc, call an unsupported accessor such as getName, and capture WARN-level log output. It should then assert that the messages contain ConstantDesc.getName and PropertyDesc.getName, not EventDesc. That pins down which class each warning is attributed to.